When the profile-completion submit fails on the server side, the user sees no message. The app still behaves as though the data went through. It saves identity "2" locally, opens the main screen and wipes every value the user entered. Failed submits should instead show an error, keep the form open with its values so the user can try again, and store nothing. After a successful submit, the main screen should open reliably, without the form screens still sitting behind it in the back stack.

Right now submit() builds the request from the shared UpdataUserSingleton map. onLoadSuccess stores identity "2". onFaild is empty, while the other failure callback shows a "提交失败:" toast. onLoadFinished runs no matter how the request ended: it dismisses the dialog, stores identity "2" again, starts MainActivity and clears the agument map. That is the root cause. All post-submit work lives in a callback that does not tell success from failure. The launch intent also uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK.

The simplest fix is to keep onLoadFinished as the single place that dismisses the dialog, so the dialog always closes. I'll add a submitted field. It is reset to false at the start of submit() and set to true in onLoadSuccess. onLoadFinished returns early right after dismissing when it is false. I could move the navigation into onLoadSuccess instead, but I'd rather not reorder things relative to the dialog dismissal without being sure of the callback order in XUtils. A field rather than a local is needed because the anonymous callback assigns to it. onFaild should show the same toast text the other failure path uses. The intent gets NEW_TASK | CLEAR_TASK. The storage stays duplicated in success and finished, which is harmless.

Edge cases: a second submit after a failure has to start from false, which the reset handles. Overlapping submits could race on the field, which is probably unlikely with a modal dialog. Tests should check these things. A server failure shows a toast, does not navigate, does not store the identity and leaves the map intact. A success stores identity "2", clears the map and starts MainActivity with both flags.